Two faults in the script runner. First, sprite sheet data sometimes loads truncated, because a single read can return fewer bytes than requested and the rest is silently left zero. Second, when a parent script is hit, a child script jumps to section 13 but skips that section's first instruction. Loads should be complete, and section 13 should run from its start.

In the loading path, ScriptRunner sizes dataBlock at sheetSize * 17 and fills it with a single dis.read. That call may stop short on a stream that delivers data in pieces, and the exception handler around it catches nothing in that case, so the tail of the block stays zero without any sign. readFully loops until the buffer is full, or throws if the stream ends first, and that fixes it. The same read-to-readFully swap probably belongs in StringTable and SpriteSheet too. A test for this should feed in a stream that hands over one byte per call.

The opcode that checks callerScript.registers[0] against the range 5 to 8 calls startSection(13). Afterward execute still increments pc, so the first instruction of section 13 never runs. Opcode 3 already cancels that increment with pc -= 1, and I'll do the same here. Changing startSection itself would affect every other caller. A test should set up a child whose section 13 begins by setting a register, give its parent register 0 equal to 5, and assert that the child's register 0 is 13 and that the register was set.